When a conversation window is built from loaded messages, an outgoing message that the server has not yet acknowledged still sets the window's first and last message ids. Its id is only a guess, so the window bounds go wrong. Unacknowledged messages should be placed in the list without changing either bound, matching how newly received messages are handled.

In this loop each tmpMessage has a serverID. If lastMsgId is 0 or lower than serverID, the code raises lastMsgId to that id and sets addIndex to -1. If firstMsgId is 0 or higher than serverID, it lowers firstMsgId and sets addIndex to 0. For a message still being sent, serverID is a guess, yet it gets written into both bounds. Later paging or merging then probably trusts an id that the server has not confirmed. The task says newly received messages already keep pending messages from moving the bounds, so I want the same rule here.

I'll leave the comparisons and the addIndex assignments as they are, so a pending message is still placed by its guessed id. Only the bound update depends on isAcked(). When the message is not acked, each bound keeps its current value, which may stay 0. One edge case: a pending message in an empty window still reaches index 0 while firstMsgId stays 0, so the next row also counts as the first. A test should load an acked message plus a pending one with a higher id. It should check that lastMsgId stays at the acked id and that the pending message is still appended at the end.